The basket adapter is called CommonBasketAdapter2, a numbered name that suggests a leftover or duplicate and leaves readers unsure which adapter is current. It should be renamed to CommonBasketAdapter, with every reference across the project updated so that it still builds and the basket works as before.

In MixedClickListener, case 2 casts its target to CommonBasketAdapter2, reads that adapter's context, casts the context to BelritoBaseActivity and calls onBackPressed. The class also imports the adapter under that name. The "2" suffix carries no meaning. The adapter class itself is being renamed, along with its constructor. Every file that imports it or casts to it has to follow, or the build breaks. That includes the basket handlers such as BasketQuantityCallback, BasketItemClickListener, BasketClickListener, BasketQuantityUpdater and BasketRemoveListener. It also includes FeaturedProductsCallback, which names the nested FeaturedProductHolder, and CommonBasketActivity, which holds the field and constructs the adapter.

I am changing only the import and the cast here. Behaviour stays identical. The context still has to be a BelritoBaseActivity, and I leave that comment as it is. I considered keeping a deprecated CommonBasketAdapter2 alias, but that would keep the confusing name alive. Reflection, proguard rules or layout references to the old name still need a search. For testing, the project should compile, and tapping back from the basket should still call onBackPressed on the hosting activity.